The friends list's wave animation, and other SVGA animations across the app, rely on SVGAImageView calls with unclear one-letter names such as i() and r(). These should use the view's named animation calls, so the code is readable and keeps working against the SVGA library.

In the friends adapter, the svga_wave view has two paths. If it already holds a drawable, it is reused and started only when not already playing. If not, the asset is parsed, setVideoItem is called in onComplete, and the same guarded start follows. Both guards use waveView.i() and waveView.r(). Those names say nothing, and other callers use k() and t() for what looks like the same check-and-start. That mismatch suggests the one-letter calls probably don't match the library's current API. I'll switch to isAnimating() and startAnimation() and keep the guard, so a recycled holder never restarts a running animation.

The same swap applies to every SVGAImageView user. w() becomes stopAnimation(). The parser's m() becomes decodeFromAssets(). The k()/t() pairs also need the same replacement. A test should bind one holder twice and check that the animation starts once. It should also check that the parse path starts playback only after the video item is set.